The shop item loader reaches libGDX through unclear single-letter accessors, such as `e_2.e.b(...)`, `src.d()` and `e_2.a.b(...)`, instead of the library's public API. This makes the code hard to read and keeps it from matching the rest of the project. It should load the shop items JSON and report parse errors in the same way as before, using the standard libGDX names.

Right now ShopItems gets its file through `e_2.e.b("data/shop-items.json")` as a `com.badlogic.gdx.c.a` and checks `src.d()` before parsing. On a SerializationException it logs through `e_2.a.b(tag, message)` and rethrows when `AdsConfig.isDebug()` is true. These names are unclear. The other classes in this migration map the same accessors onto `Gdx.files`, `Gdx.app`, `Gdx.input` and `Preferences`. So I read `e.b` as `Gdx.files.internal`, `d()` as `exists()`, and `a.b` as `Gdx.app.error`. Error level fits because this path reports a failed parse.

I am only renaming here. I import `Gdx` and `FileHandle` in place of `e_2` and change nothing else. The tag string, the null check on `loadedItems`, `putAll`, and the rethrow in debug all stay as they are. If the file is missing, nothing is loaded, same as today. A test should confirm that valid JSON fills `items`, that malformed JSON is logged and swallowed when not in debug, and that it is rethrown in debug.